The half-hour heart-rate and blood-pressure history in OriginDataListener still goes through the old RecordSaver calls. Every other device listener now saves through DataManager. Move this path over too, so that all persistence runs through one manager and history readings are stored the same way everywhere.

Today OriginDataListener walks the half-hour heart-rate list. It parses each time with the "'TimeData ['yyyy-MM-dd HH:mm:ss']'" pattern, leaves the time unshifted, and hands the value to RecordSaver.saveHeartRate. It then walks the blood-pressure list and calls RecordSaver.saveBloodPressure with the high value, the low value, a string from androidx.health.connect.client.records.b.h() whose meaning is unclear, and the parsed date. The other listeners, including SyncDataMapper, BloodPressureListener, SleepChangeListener and the manual-detection dialogs, are moving to DataManager. This one has to follow, or it keeps depending on RecordSaver. I pick the DataManager entry points meant for timestamped history: saveIfChanged for heart rate and saveHistoryBloodPressure for BP. The current-reading calls saveHeartRate and saveCurrBP are wrong here because these records carry their own times.

The parsing and loop structure stay untouched. That includes the rule that the HR support flag and UPDATE_TYPE_HR are set only when both loops finish without an exception. I still need to check whether saveIfChanged skips repeated values, because that changes how many rows a resync writes. A test should feed a few half-hour records and confirm the saved timestamps match the parsed times, that BP highs and lows land in the right fields, and that the flag is still withheld when a parse throws.